The free-experience screen no longer builds against the shared base, permission, recorder and effect-model code the rest of the app now uses, because those classes have moved and been renamed. Beyond that, tapping an effect feeds the item's start and end times into voice-effect processing where a pitch and a tempo belong, so the effect result does not match the effect chosen. The screen should build again and behave as before: record for up to 30 seconds, play back the recording, apply the selected effect's pitch and tempo, and show the permission toast when access is refused.

Today the activity implements MessageHandler and switches on message.what. It checks permissions through PermissionHelper.hasAudioAndStorage, and it drives a WaveLineRecorder from app.core.widget.recorder by calling prepare(), then startRecording(), then stopRecording(). Its listener receives onRecordStop(File) and onRecordFinished(String). It also takes VoiceEffectItem from app.core.business.model. When an effect is tapped, it calls presenter.processVoiceEffect with item.getStartTime() and item.getEndTime() as the first two arguments, followed by the recorded file name, the item and a completion listener. The other code has moved on: the message contract, the permission utility, the recorder widget and the effect model now sit elsewhere under new names. So this screen is out of step with them, and the effect call passes timing values where the effect parameters belong.

My plan is to move the screen onto the current contracts and not add shims. The activity will implement BaseView and read message.code. That keeps Message.obtain(this) in requestAudioPermission working, although I still need to confirm that obtain expects a BaseView now. Code 1 keeps showing the voice_effects_toast_permission text, and any other code is still ignored. I could keep a local adapter around the old MessageHandler or PermissionHelper names, but that would only carry two vocabularies, so I will use com.mivivel.base.BaseView, com.mivivel.utils.PermissionUtil and com.mivivel.business.effects.VoiceEffectItem directly.

For the effect call, I will pass item.getEffectsPitch() and item.getEffectsTempo(). The start and end times were the wrong values for a call that works from the recorded file. This is the actual behaviour fix and not just a rename, so I want to check the order and types of the processVoiceEffect parameters in VoiceEffectManager.

The recorder moves to core.app.widget.recorder.WaveLineRecorder, with startRecord() and stopRecord() replacing the old method names in the record toggle, in forceStopRecord and in onDestroy. The new API has no separate prepare step, so I am dropping prepare(). I need to confirm that startRecord prepares internally, or the first tap could fail quietly. In the listener, onRecordStop now takes a String path. I still only call stopRecodeCount() there and leave the path unused. onRecordSaved(File) replaces onRecordFinished. In it I keep reading recodeFileName back from mWaveLineRecoder.getRecordFileName() for later effect processing, and I play recordFile.getAbsolutePath() straight away. That changes playback from a bare name to a full path, which is probably what AudioPlayer.play expects, but I want to check.

The permission gate is the edge I am least sure of. The old check named both audio and storage, while PermissionUtil.isGrantedRecord only implies recording. Because the recorder writes a file that AudioFileManager cleans up in onDestroy, I need to confirm that this check also covers storage, or that the app no longer needs it. The flow otherwise stays the same: without permission, the presenter makes the request and the recorder does not start, and a later tap checks again. The 60-second recorder limit and the 30-tick counter are unchanged. Setting the adapter selection to -1 on a new recording also stays.

A test should cover these points. A permission-refused message with code 1 shows the toast, and other codes do nothing. Tapping an effect passes that item's pitch and tempo, together with the stored recording name, to processVoiceEffect. On a saved recording, the player receives the absolute path and recodeFileName comes from the recorder. Starting records without an explicit prepare, and both stop paths and onDestroy call stopRecord.